The service toggle in ServiceSwitchListener spells out the notification permission as a raw string literal, both for the permission check and for the request. A typo there would compile and then misbehave quietly. It should use the platform's named permission constant instead, matching the rest of the app.

Today onCheckedChanged does two things when the switch is turned on and SDK_INT is 33 or higher. It checks the notification permission through ContextCompat.checkSelfPermission. If the permission is missing, it starts fragment.permissionLauncher and returns before writing ENABLE_SERVICE. Both calls pass the hand-typed string "android.permission.POST_NOTIFICATIONS". Nothing ties that string to the framework, so a misspelling would fail at runtime rather than at compile time. The same cleanup is happening across other classes at the same time, covering intent actions, extras and location permissions, so this file should follow suit.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both places. The constant resolves to the same string, so behavior does not change. That includes the SDK 33 guard, the early return and the preference write. Referencing this constant requires compiling against API 33, and I expect the build already does, but that still needs a check. A test only needs to confirm that the value passed to the launcher equals the expected permission name.